Impact sounds are silently skipped whenever the "hit_shield" or "hit_hull" sound set isn't loaded. A missing or misnamed entry in data/config/sounds.json then goes unnoticed. Hits should always try to play their sound, and the combat tests should still run.

Right now ImpactFX asks SpecStore.hasSpec(SoundSetSpec.class, id) before calling SoundPlayer.playById, and returns early if the set is absent. That guard hides configuration mistakes: a typo in sounds.json just means no impact audio, with no complaint. I want ImpactFX to call playById unconditionally for any hit that did damage, so a missing set surfaces wherever SoundPlayer handles unknown ids. I still need to check how it reacts in that case.

The catch is the CombatTest setup. It loads hulls, variants and names, but never sound sets. The guard was probably what kept combat tests from tripping over the missing "hit_shield"/"hit_hull" sets. So the static setup must also call SpecStore.loadSoundSets() after ShipNameStore.loadNames(). A useful test is a hit on shields and a hit on hull that both reach playById without failing. A zero-damage hit should stay silent.